When a call through the pooled Redis cluster fails partway, for example by timing out on a slow server or because a transaction or pipeline executor throws, the connection still goes back to the pool. The next borrower can then read a stale reply meant for someone else, or land inside an open MULTI or unsent pipeline. Separately, if selecting the database fails right after borrowing, that connection is never returned or closed, so sockets pile up. Failed calls should leave nothing behind for the next caller, and a failed select should not leak its connection.

Right now every operation in PoolJedisClusterImpl borrows a Jedis, runs the command, logs and returns a default in its catch, and releases the connection in its finally with jedisPool.returnResource. A read timeout does not cancel the command. The server still answers later, and that answer sits unread on a socket the pool thinks is clean. The next borrower sends its own command and reads the old reply. An exception thrown inside a transaction executor leaves MULTI open. One thrown inside a pipeline executor leaves commands queued. Then there is the borrow path: select runs on every borrow, with nothing around it, so when it throws the caller's jedis variable is still null and nobody ever returns or closes that connection.

I could try to repair a connection in place: drain pending replies, send DISCARD, reset the pipeline. But I can't reliably know how many replies are outstanding or what state the client is in. Throwing the connection away with returnBrokenResource is simple and always correct, and a fresh connection costs little. I'll add a small helper used from each catch block. It looks up the pool through groupName2RedisServer and redisServer2Pool, skips a null jedis (because getResource itself may have failed), and returns null. Assigning that null back to jedis keeps the existing finally from releasing the same object a second time. The select failure needs its own try in the borrow method, because the caller never gets the connection there. The transaction and pipeline entry points need the same catch treatment as the plain commands, and I should check that every method using the pattern gets it.

The tests have to reproduce a slow server deterministically. I'll send CLIENT PAUSE over a raw socket so the helper never touches the pool. With WRITE mode, a set outlasts the 100 ms pool socket timeout the test relies on and must return false. After the pause ends, a get of "k" must return "v" rather than the late reply. The same check follows a throwing exeTransaction and a throwing exePipeline.

For the select leak, I'll count connected_clients from INFO. The count goes before and after an ALL-mode pause that makes the select time out. Dropping the broken connection should lower the count by exactly one. Earlier tests probably leave unreferenced sockets that finalization would close at random, which would skew the count, so I'll call System.gc and wait briefly before taking the baseline.